The animated station marker on the map no longer fits the reworked widget and listener interfaces that the rest of the UI now uses. Its point fields, tick hook, listener type and the renderer calls it uses to find the view's centre and the panel height all follow the old names. It also cannot be registered where station markers are expected, and callers have no way to turn its bounce on or off. The marker should work with the new API, keep centring and drawing stations exactly as before, and let callers control bouncing.

The marker extends MapViewport, implements the old Listener interface, and overrides tick(), which calls super.tick() and then checks System.currentTimeMillis() to decide when to swap the animation frame. When it focuses a station, it asks WidgetRenderer.getTransform() to fill a Point with the reference position. It then works out tlTop and tlLeft from zy and zx, and with allowTween set it pushes posY down by half of WidgetRenderer.getViewport().height. Both posX and posY are then clamped with clampToRange. In paint it draws up to four images, chosen by animFlags bits 1, 2, 4 and 0x10, at each point's posX/posY minus the scroll offset.

The shared classes have moved on. Listener is now ChangeListener, so this class has to implement that. It must also implement the station-marker interface so it can be handed to code that expects one. The per-frame hook on the base class is now onTick, and Point exposes x and y. The renderer no longer offers a transform or a viewport getter. What it does offer is copyMainBounds(), whose getCenter fills a point, and copyLeftBounds(), which gives a rectangle with a height. I map the old lookups onto these. The view centre comes from the main bounds' centre, and the tween offset uses half the height from copyLeftBounds(). I prefer this to keeping a private transform object here, because the renderer owns these rectangles. Probably both copy methods return fresh copies, so nothing here can change renderer state by accident.

Bouncing is controlled by a bounce field on the marker. The station-marker role probably expects callers to switch it, so I add a plain setter that assigns it. I leave setFlags and applyFlags exactly as they are.

Edge cases stay the same as before. Clamping with clampToRange still keeps the scroll inside the map when a station sits near an edge. The allowTween offset is applied before the clamp, and the synchronized block around the position write is kept. Still to check: every caller of tick() on this class and every place that reads Point.posX or posY must move to the new names. The comment about the transform's reference point may need rewording once the centre comes from the main bounds.

A test should focus a station at known map coordinates and assert that posX and posY equal the main-bounds centre subtracted from the station position. With allowTween on, posY should also include half the copyLeftBounds() height, and near the map edges the result should be clamped. It should check that each animFlags bit draws its image at the point minus the scroll. It should also check that onTick still reaches the superclass and that the bounce setter changes the stored state.